The recommend widget in the comment module keeps its own copy of the section-level product beans (ProductDetailsBean, MediaInfoBean, NewProductBean, ProductLabelsBean, SubscribeBean), and the personal centre has the same beans. The widget should use the personal centre's section beans, so the same data has only one set of types and the two cannot drift apart. Paging in the load-more helper and the lattice layout must behave exactly as they do now.

RecommendLoadMoreHelper subscribes to the repository with an HttpObserver of the widget's ProductDetailsBean. It reads t.infos directly as a list of the widget's ProductInfosBean. When I switch the import to the personal centre's ProductDetailsBean, that field's element type becomes the personal centre's ProductInfosBean. Everything downstream still expects the widget's ProductInfosBean: appendProducts, arrangeLatticeLayout, and the products that toProductDetailsBeans builds. I don't want to migrate the per-product bean as well. So I route all reads and writes of infos through one place in TransformUtils. A public recommendInfos reads the list back as the widget's type, and a private setter writes it. Both use an unchecked cast through List<?>. This works because the list only ever holds objects that TransformUtils itself put there.

In the helper I read the list once through recommendInfos. I then use that same local for the size check and for all three appendProducts calls, instead of reading t.infos repeatedly. The logic stays as it is: a null or empty list takes the error path, and fewer than 5 items appends and retries at most once. The repository and TransformUtils imports change in step, and other users of the moved beans probably need a look too. A test should confirm that a page parsed into the new bean gives the same ProductInfosBean list, and that lattice arrangement still pairs rectangles.